Several classes, including the WebView settings helper, still reach the SDK through the old `sdk.MailSdkProxy` entry point. The codebase is moving to a single Alimei SDK proxy for context, account and event access. These call sites should use that proxy so the old entry point can go away.

In the WebView settings helper, a null context currently falls back to `MailSdkProxy.getContext()`, and that context then feeds `SdkVersionHelper.getTargetSdkVersion` for the file-access settings. The same proxy shows up elsewhere too: `FontHelper` reads the current account name through it, and `MainActivity` subscribes through it to account and avatar events. I am moving all of these to `app.account4.AlimeiSdkProxy` so the SDK has one access point. In this helper that means swapping the import and the fallback call, and nothing else.

I won't add a local context wrapper or a second fallback path, because that would just copy what the proxy already does. What I need to check is that `AlimeiSdkProxy.getContext()` returns a usable application context at the point this helper runs, since a null context here breaks the target-SDK lookup. I also need to find the other callers of `MailSdkProxy` and move them in the same change. A test should pass a null context and assert that the target-SDK lookup still works through the new proxy.